The app reads the signed-in account through a session singleton named `SessionManager2` in `app.settings`. The "2" suffix is unclear and suggests a second or provisional class that callers must remember. Every consumer, including the item list adapter and the base activities, fragments and API base, should reach the current account through a plainly named `SessionManager`, with unchanged behaviour.

Today `ItemListAdapter` imports `app.settings.SessionManager2`. Its row holder calls `getInstance().getCurrentAccount()` to fill `settings` and then reads `globalQuantityDecimalPoint` with a default of 0. The bind path calls the same singleton again and discards the result. That discarded call looks pointless, but I keep it as it is, because this is a rename and not a cleanup. The same pattern repeats across many base fragments and activities, `ApiBase.defaultHeaders`, `NavMenu`, `CategoryRegistry` and `SessionActivity`. So the task is a project-wide reference swap to `SessionManager` with the same `getInstance()` and `getCurrentAccount()` calls.

A wrapper or alias class that keeps both names would leave two entry points to the same singleton, so I update every caller in one go. The class itself has to exist under the new name, which still needs a look. I also need to check that nothing else refers to the old name by string or reflection. A full compile is the main check. A test that takes a profile from `SessionManager.getInstance().getCurrentAccount()` and checks the adapter's decimal-places setting would confirm that behaviour is unchanged.